The phone-number reset screen makes its network calls through an HTTP client whose classes and methods have opaque names: h_2.k, .e, .G, a_2, e_2, and callbacks named P and g1. Nobody can tell from reading it what the code does. It should use the readable EasyHttp API instead, as the login and bind-phone screens are being moved to. Behaviour must stay the same: submit, check the result code, refresh the user info, then close the screen.

Today the commit handler builds a PhoneApi with the previous code, the new phone and the typed code. It sends it via h_2.k(this).e(...).G(...), with an a_2 callback whose P method toasts the server message whenever the code is not "0". Afterwards, UserManager.requestUserInfo is called with an e_2 listener, and both P and g1 simply finish the activity. The names carry no meaning, and they differ from the EasyHttp vocabulary that the sibling activities are adopting. The mapping looks one-to-one: h_2.k becomes EasyHttp.post, e becomes api, G becomes request, a_2 becomes HttpCallback, e_2 becomes OnHttpListener, P becomes onSucceed and g1 becomes onFail. So I'll rename in place rather than wrap the old calls. I can keep chaining directly, because the other screens drop the l_2 casts and a PostRequest variable appears only where the request is held in a local.

The logic must stay untouched. The "0" check, the toast and the finish-on-both-outcomes path are all kept. requestUserInfo's signature now has to accept OnHttpListener, so UserManager needs a look too, along with any remaining callers of the old types. A test should confirm that a non-"0" response toasts and stays on the screen. It should also confirm that the info refresh finishes the activity on both success and failure.